The player's stat fields have misleading names. The field called `exp` actually holds current life, and it sits next to a separate `experience` field, so tests and save code are hard to read and easy to get wrong. The fields should be named for what they hold. Saving and loading must still restore the same values.

Right now the save test sets `player.exp` to 50 after `recalculate()` and `experience` to 20. It then saves through the menu, reloads, and checks both. The shop test shows what `exp` really is: a healing item raises it from 1 to 15, with a comment about restoring life. So `exp` is health. Other names are off in the same way. The value checked as `speed` after equipping a weapon is attack, and `baseAttack` decides whether a skill can be used, so it is probably energy. I'm renaming the fields rather than adding comments, because the misleading names keep spreading into new tests.

The save writer has to move to the new names. It now also writes `baseEnergy` and `baseAttackPower` where `attack` and `defense` used to go. The loader still needs a look, to confirm it reads the fields back in that exact order. In the save test, the value of 50 moves to `health`, set after `recalculate()` because recalculating probably overwrites it. The test should pin down that health and experience each survive a save and reload as separate values, alongside the level, and not just that some number comes back.